Magic numbers are scattered across the app. Examples are bitmap target sizes chosen by memory class, badge sizes, photo limits, request codes, posting types and read types. They make tuning error-prone, because one value lives in several places. These values should be defined once in a shared spot, with no change in behaviour.

In Common, the helper that picks a target bitmap size reads the memory class from ActivityManager. At 96 or more it returns a BmpSize of 640 by 1008, and otherwise 381 by 600. Those four numbers are literals inline. The same pattern repeats elsewhere: badge dimensions of 10 dp in three adapters or fragments, photo caps of 9 and 1, request codes of 9 and 10, posting types 1 to 3, and a read type of 2. Changing any of them means hunting every copy.

I'll move the bitmap sizes into Config, next to the other shared values, as normal and small width/height pairs, and import Config into Common. The threshold of 96 stays as it is. I could pass the sizes in from callers instead, but a global config matches how the rest of the project is being consolidated. The values must keep their exact numbers so decoding output is unchanged. A test should pin that memory classes of 96 and above return the normal pair and lower ones return the small pair.